The GPS radar screen's binding class exposes only `rootView` and `titlebar`. The layout's root ConstraintLayout has an id, but code cannot reach it through the binding by that id. The binding should expose the root under its id, as the other screen bindings are being made to do.

Right now ActivityGpsradarBinding holds `rootView`, which is a ConstraintLayout, and the `titlebar` sub-binding. In `bind`, it finds the titlebar, binds it, and casts `rootView` to ConstraintLayout to build the object. The root carries an id, so callers should be able to name it as `rootLayout` and not only through `getRoot()`. I will add a non-null `rootLayout` field and a constructor parameter placed right after `rootView`. In `bind`, I set it from the same cast of `rootView`. There is no child lookup for it, because the root is the view itself and `findChildViewById` would not find it.

The sibling bindings, such as ActivityKtwxBinding, follow the same pattern, so this stays consistent with them. The constructor signature changes, so anything that constructs this binding directly probably needs a look. A test should inflate the layout and check that `rootLayout` is the same object as `getRoot()`.